Several composables take their full-size modifier from shared static fields on FillModifier and SizeModifiers, with names like fillMaxSize and fillMaxSizeModifier. ActionContent's surface is one of them. The wanted outcome is that each call site builds its own fill-max-size modifier from the standard Compose foundation layout API, so that full-size layout no longer depends on those project-specific static holders.

Right now ActionContent passes FillModifier.fillMaxSize as the first argument to UiComponents.ShowSurface, with the composable lambda wrapping ScaffoldContentLambda as the tenth argument. The same pattern shows up in SearchResultContent's animatedContent call, BrandCardKt's logo image, NavigationCardsKt's padded image, ComposeBlocksKt's htmlView and several Box and Column layouts. Some of those read SizeModifiers fields or fillMaxSizeElement instead. I want every one of them to call SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f. That gives the same full-size intent through the standard foundation entry point, so there is no need to keep several differently named holders in line.

The change in this file is small. I add the import for androidx.compose.foundation.layout.SizeKt and swap the argument. The rest of the ShowSurface call stays the same, including the trailing ints 805306368 and 510, as does the Unit-keyed LaunchedEffect. Because the modifier is now built inside the composable body, I should check that the call is cheap; it is probably fine. Some call sites assign the result to locals typed FillModifier or SizeFill, so I need to check that those types still accept the value. I also need to confirm that nothing else reads the old static fields before I remove them. A test should check that the surface still fills its parent.